Row binding code passes bare numbers like 0 and 8 to setVisibility, so a reader has to remember which number means visible or gone. The event list adapter and similar binders should name the visibility states, with no change in behaviour.

In the event list adapter's bind method, the invitation overlay gets setVisibility(0) when row.invitation is non-null and setVisibility(8) otherwise. The subtitle gets 0 when showDescription is set and 8 when it is not. Those values are View.VISIBLE and View.GONE. Other binders, such as the session and message rows, carry comments explaining what 0, 4 and 8 mean. That is a sign the literals are hard to read.

I want to swap each literal for View.VISIBLE or View.GONE rather than add a helper or extension function. The constants hold the same integers, so nothing observable changes. I still need to check that View is imported in this Kotlin file. The early return after setting subtitle text stays as it is. For a test, a recycled holder should show the overlay and subtitle when expected and hide them with GONE, not INVISIBLE.